Setting a feedback radio button's button image to resource id 0 should clear the image, as it does for a stock radio button. Today the custom button does not handle that case properly, so callers cannot remove the indicator, and the result may even be a crash. Passing 0 should simply leave the button with no drawable.

In FeedbackRadioButton, the handler for a set-button-drawable call reads the resource id from args[0]. It resolves it to a VectorDrawable only when the id is non-zero, and otherwise uses null. The code then goes straight on to work out a size key, a width from ViewPropertySetter.getSize and a padding from ViewPropertySetter.getPadding. It probably goes on to size or pad the drawable, which would fail or misbehave when the drawable is null. I read the size and padding arguments only as integer expressions whose meaning is unclear, and I don't need to touch them.

The simplest fix is to check for null right after resolving the drawable. If it is null, call setButtonDrawable with a null Drawable and break out of the branch, so none of the sizing runs. Guarding each later use of the drawable would spread null checks through code I don't fully follow. This check also covers the case where ContextCompat.getDrawable returns null for a non-zero id.

The test should build a FeedbackRadioButton on the test activity, call setButtonDrawable(0), and assert that getButtonDrawable() returns null. That needs imports for assertNull and the button class.